When an Observation is passed through a Parcel, for example between activities or across a saved-state restore, it comes back with the wrong time. The recreated object shows the moment it was unparcelled, not the moment the reading was taken. The original timestamp needs to survive parcelling so that recorded times stay accurate.

Today the Parcel constructor reads the source, lab, ambient, serial and location, in the same order that writeToParcel writes them. It never touches timestamp. That field is a private val initialised to Date() at construction, so every unparcelled Observation gets a fresh "now" in place of the time it was captured. The timestamp is also exposed to Gson as "t", so the wrong value probably leaks into serialized output as well. The fix is to write the timestamp into the parcel as the last entry, after location, and read it back in the same position. Because it is not a primary-constructor parameter, I assign it in the secondary constructor body alongside location. That means turning it from val into var, which is simpler than moving it into the primary constructor and touching every call site.

I store it as a long from timestamp.time, since Date is not Parcelable and a long round-trips exactly. The ordering comment has to be updated to the new order. A test should parcel an Observation with a known timestamp, unmarshal it, and check that the timestamp matches to the millisecond, both with a null location and with a non-null one.